The search results adapter's list-item code uses misleading local variable names. The search type is held in variables called ArtID and catid, and the search ID in artid, so anyone reading the branches for types "A" and "S" has to trace each getter to learn what each value really is. The names should say what the values are, a search type and a search ID, so that the image choice and click navigation read correctly. This is a readability cleanup only. Which image is shown, which screen opens and which extras are passed must not change.

In the adapter's item view code, the value from getSrchType() goes into a local called ArtID, which picks the search_topic background for "A" or search_speciality for "S". Inside the click listener the same getSrchType() value is stored as catid and getSrchID() as artid. The name catid then drives the "A" branch, which passes artid under the "ArtId" extra, and the "S" branch, which passes artid under the "catid" extra. The names are crossed with the intent keys, so it is easy to believe the wrong value is being sent. Nothing is broken, but the code invites a mistaken "fix".

I'll name the type srchType in both places and the ID srchId, to match the getters. The click listener is its own scope, so reusing srchType there shadows the outer local but does not clash with it. I am deliberately not touching the intent keys "ArtId", "catid" and "catname". Those are contracts with DiseaseConditionDetails and DiseaseConditionArtNames, so renaming them would need matching changes in those screens. The lowercase "catid" key stays even though it now carries srchId. The existing comment about "A" and "S" already describes the keys and still holds.

Behaviour must stay identical. Types other than "A" and "S" still leave the background alone and do nothing on click. The network check and the toast are unchanged, and equals() is still called on the type, so the null behaviour is unchanged too. A test should confirm three things: an "A" item starts DiseaseConditionDetails with ArtId equal to the search ID, an "S" item starts DiseaseConditionArtNames with catid equal to the search ID, and each item still gets the correct background.